The grouped memory-trace methods in MemoryTracesView assign each SQLDataCollector call to a local variable (count, iter) and return it on the next line. That variable adds nothing and gets flagged in code-quality cleanup. Each method should return the call directly, with behaviour unchanged.

When groupByColumn is set, both methods build atts with addInternalFilter on the MData element. They cast the session's data collector to SQLDataCollector and call getMemoryGroupTracesCount or getMemoryGroupTraces. The result goes into a temporary, count or iter, which is returned on the next line. Any DataCollectionException is caught and its stack trace printed, then control falls through to the code after the block. The temporaries are single-use and hold nothing worth naming, so I return each call's result directly inside the try.

Control flow is the same: the value is produced and returned inside the try, and a thrown exception still takes the catch path. In the count method, the declared long goes away. The method's return type now has to accept whatever getMemoryGroupTracesCount returns. That is probably already a long, but I should confirm it. Since the cleanup touches other files, I'll apply the same pattern there. No new test is needed, though existing tests for grouped traces should still pass.